Two places in the trends list fragment do the same thing when they reload data: the general initial load and the load for a chosen county-level city. Each first resets the classify selection to "all" and re-highlights the first category tab in the header. That block is copied word for word in both methods, so a fix in one can easily be missed in the other. I want a single shared definition of this behaviour. Both loads must keep working exactly as they do today.

Today the general init method and initDataByCounty both call reset() and then run the same block. It sets CLASSIFY to 0 and, if ll_hsv is not null, walks its children. For each child it colours tv_classify with R.color.bg_title_bar when the index is 0 and R.color.black otherwise. It shows v_line only for index 0 and sets it to INVISIBLE for the others. The comment saying the first page is "all" is also duplicated. I will move this block into a private helper, selectAllClassify, and put that comment on it as its doc. Then I will call the helper from both places, in the same spot, right after reset(). The order relative to reset() and the data requests stays the same. The Chinese doc comment stays on initDataByCounty, and that method stays public.

A private method fits here because the behaviour is internal to the fragment, and nothing outside it should reset the tab highlight separately. I am not folding it into reset(). reset() probably belongs to the ListFragment base class, and it may be called from paths where CLASSIFY should not change. The null check on ll_hsv must stay in the helper, because either load can run before the header view exists. There is no behaviour change, so a test only needs to check three things after either load: CLASSIFY is 0, the first tab is highlighted with its line visible, and the other tabs are black with their lines invisible.